In the Robolectric tests, view models obtained from the application can end up tied to an earlier test's Application, because AndroidX caches its view-model factory statically. Each test class also copies its own reflection hack to work around this. Every test should get view models bound to its own fresh Application, with one shared setup both test classes use.

Right now StartTest and PurchasesTest each clear AndroidViewModelFactory's static sInstance by reflection in their @Before, and take the Application from RuntimeEnvironment. Clearing the static only helps later calls to getInstance. MainApplication keeps its own viewModelFactory field, which it probably fills before setUp runs, likely during app creation. If so, that field may still point at a factory built for the previous test's Application, so getViewModel can hand back models bound to a stale app. That is probably why PurchasesTest builds GlobalViewModel with a direct constructor instead of going through the app. I still need to check where viewModelFactory is assigned.

I'll move the reset into one test helper that returns the current MainApplication. It will clear sInstance and then reassign app.viewModelFactory from getInstance(app), so the factory is rebuilt for this Application. Any reflection failure becomes an AssertionError, so setUp no longer needs throws Exception. StartTest's setUp calls the helper before getting its view model from the app. PurchasesTest calls it and switches to app.getViewModel(GlobalViewModel.class), typing app as MainApplication. The helper writes viewModelFactory directly, so that field must be reachable from the test package; I still need to confirm that. The tests should show that view models from getViewModel use the current test's Application when several tests run in sequence.